The two long fields that HomeActivity passes to loadAllColumns have names and a comment calling them "sync stamps". They are really the parent column id and the version, so readers misread the call. Rename them so the meaning is clear. The behaviour of the full column load stays as it is.

HomeActivity keeps two fields, lastSyncStampA and lastSyncStampB. Both start at 0. It sends them as strings for the second and third arguments of WelcomeRepository.loadAllColumns, together with ReaderApplication.siteId. The comment on them says they are sync stamps that stay 0 so the load asks for the full column list. In ArticleListPresenter.requestSubColumns the same two argument slots get a column id and a "0" held in a local called columnLevel. So the slots mean parent column id and version, and neither caller's names say that.

I will rename the fields to parentColumnId and version and reword the comment to match. I will keep the 0 values and the string concatenation at the call site. I will also rename columnLevel to version in the presenter so both callers use the same words for the slot. Nothing changes at runtime, because the values sent to loadAllColumns are the same. Any check can simply be that the full column load still sends 0 for both arguments.